The live room binding class still sits on the project's own binding interface and view-lookup helper, while the other binding classes are moving to the AndroidX ViewBinding library. Because of this, the class cannot be passed to code that expects an AndroidX ViewBinding, and it has no way to hand back its root layout through that interface. It should become a standard AndroidX binding that exposes its ConstraintLayout root. Binding must behave exactly as before: the same views are required, the included header is bound at the same point, and the same missing-view failure is raised.

Right now LiveRoomBinding implements binding.ViewBinding and resolves every view with util.ViewFinder.findView(id, rootView). bind() is a deep ladder of null checks. It fetches a field for most ids. It checks presence only for the CoverView and the video loading LottieAnimationView. It wraps the bottom bar view through ProfileHeaderBinding.bind before continuing with the rest of the lookups. The class keeps a ConstraintLayout rootView, but nothing in it overrides getRoot.

The need is consistency with the migration happening around it. CameraOverlayBinding, ProfileItemBinding and PlayerViewBinding are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old interface, any helper typed against the AndroidX interface cannot take it. The AndroidX interface requires getRoot(), so the class has to provide it. I will return the stored rootView with a covariant ConstraintLayout return type, so callers keep the concrete type and do not need a cast.

I could keep ViewFinder and only swap the interface. Mixing the old lookup helper with the library interface would leave the dependency in place, though, and the sibling classes are dropping it. So I am replacing every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the view comes first and the id second. The parameter types differ, so a missed swap fails to compile instead of misbehaving. I am keeping the nesting, the id constants, the casts and the order of lookups exactly as they are. That preserves which missing view is reported first. It also keeps the rule that a fault inside the included header surfaces before a missing view further down this layout. The two presence-only checks stay presence-only.

One edge case I still need to look at is the lookup scope. findChildViewById searches beneath the root, not the root itself. I should confirm that ViewFinder.findView did not rely on matching the root's own id for any of these lookups, although none of them appears to be the root. I should also check that ProfileHeaderBinding is migrated in the same pass. Its bind() is called on a view found here and is expected to raise its own missing-view exception. If it still implements the old interface, the field type compiles, but the codebase ends up half-converted. The casts keep their existing meaning: a view declared with a different type still throws ClassCastException, not the missing-view error.

Beyond this file, the old imports go away. Any caller that held this binding as a binding.ViewBinding, or called a method that only the old interface offered, will need updating. I should search for usages of the old interface and of ViewFinder to see whether either can be deleted once every binding has moved. The project also needs the AndroidX viewbinding dependency available to this module, which the sibling classes probably already require.

A test should inflate the live room layout and bind it. It should assert that every kept field is non-null and that getRoot() returns the same ConstraintLayout that was passed in. It should also assert that the binding can be assigned to an androidx ViewBinding reference. Removing a required view, including the CoverView and the video loading view that are checked but not kept, should still make bind() fail with the missing-view exception. Breaking a view inside the bottom bar should produce the header binding's failure ahead of any later missing view.